The search-screen tests each carry their own copies of the same LinkHarness helpers: one that clicks the view showing some text, and one that waits on a condition while advancing the main looper's clock. SearchJobsTest defines them as top-level extensions in the package, and PayrollAndRedirectTest defines near-identical private ones. The copies have already drifted: only one idles the looper after clicking. The harness itself should own the settle-and-click behaviour so every test drives the link the same way, and future tests don't copy it again.

Today SearchJobsTest declares top-level extensions `LinkHarness.tap` and `LinkHarness.settle` in the search package. Its `tap` finds the view showing the text via `LinkHarness.findText`, climbs to the nearest clickable ancestor, performs the click and then idles the main looper. PayrollAndRedirectTest repeats both as private extensions. Its `tap` skips the idle, and its `settle` has no declared return type. Both `settle` versions wrap `waitFor` and call `idleFor(Duration.ofMillis(50))` on the main looper before checking the condition. Since the two files share a package, the private copies shadow the public ones, and it is easy to lose track of which one a test is calling.

I want `settle` as a member of `LinkHarness`, next to `waitFor`, returning Boolean. That means adding the `Duration` import there. A member beats any extension with the same signature, so leftover extensions would silently stop being used. I delete them outright rather than leave dead code. For clicking I switch the tests to the harness's `click(text)` instead of moving `tap` into the harness under its old name. I still need to check that `click` climbs to the clickable ancestor for pill buttons, whose label sits inside the button. I also need to check whether it idles the looper afterwards. If it doesn't, the `settle` call that follows each click still advances the clock, so the assertions should hold either way.

Once the helpers go, the imports of `Looper`, `Duration` and `shadowOf` become unused in both tests, and `View` in SearchJobsTest, and can be removed. The tests' behaviour should not change. Filtering to GridPay, the redirect to Paywell's login, tapping Acme Corp and the configured two-item list should all still reach the expected destinations and texts.